In the sticker manager screen, the network requests (avatar fetch, avatar upload, sticker manage, add and remove) keep running after the presenter is released. Their results can still arrive and call back into the view even though the screen has gone. The presenter's release is meant to cancel outstanding work, but today it cancels nothing for these calls. Releasing the presenter should stop every in-flight sticker request. The screen should also release the presenter when it is destroyed, not each time it is merely paused, so a pause does not cancel work the user is still waiting for.

Right now each request method in StickerManagerPresenter shows the dialog, builds a Subscriber with the matching create*Subscriber helper, composes the repository observable with RxSchedulers.applySchedulers and subscribes directly. The returned Subscription is thrown away. The comment in release() says it plainly: these requests never go into the subscriptions set, so unsubscribing that set does not stop them. After release(), a pending upload or sticker action can still finish and run its subscriber against a view that has been torn down.

The fix is to keep each Subscription in the presenter's subscriptions set. In each of the five methods (getAvatar, manageSticker, addStickers, uploadAvatar, removeStickers) I'll call initSubscriptions() first and then wrap the subscribe call in subscriptions.add(...). The initSubscriptions() call is needed because release() sets subscriptions to null after unsubscribing. A request made after a release would otherwise add to null, or to a set that is already unsubscribed and would cancel the new subscription at once. I'm assuming initSubscriptions() creates a fresh set when the field is null or unsubscribed. That is probably so, but I need to check its body before relying on it. I'll also reword the release() comment so it matches the new behaviour instead of describing the old gap.

Once release() really cancels requests, where it is called matters. StickerManagerActivity calls presenter.release() in onPause(). Adding cancellation there would kill an upload whenever the activity loses focus, for example when a picker or a dialog from another app covers it, and the user would lose the result. So I'll move that call into onDestroy(), still guarded by the null check on presenter and still followed by the super call. Keeping every request in one shared set, instead of a per-request field, fits the existing release() shape and handles several concurrent requests.

A test should check that after release() the subscriber for a pending repository observable receives no onNext or onError. It should also check that a request issued after release() still delivers its result, which proves the set is recreated and not left null or unsubscribed. On the activity side, a pause must leave an in-flight request running.